The newsfeed item class looks up its link colour and its comment-menu label by raw numeric resource IDs. These break silently whenever resources are regenerated, and they say nothing to a reader. Refer to these resources by their symbolic names so the code stays correct and readable.

In this class the clickable link span gets its colour from getColor(2131361802), and the comment menu entry gets its text from getString(2131100154). Those integers only hold while the generated resource table keeps its current numbering. If a resource is added or removed, they can point at a different colour or string, or at nothing, and the compiler won't flag it. The fix is to use the generated R class: R.color.v5_0_1_light_blue for the span colour and R.string.feed_menu_comment for the label. To reach R from this package I need to import com.meltavex.mobile.android.R.

Behaviour should not change, provided those names resolve to the same resources the literals currently pick. I'd like a quick visual check that link colour and menu text look the same. The same literals show up in sibling newsfeed items and the comment adapter, and the link parser utility uses other raw IDs, so those call sites get the same treatment in the same pass, keeping the lookups consistent. A build is the real test, since a misspelled name fails to compile instead of mis-rendering.